The lottery count callback no longer matches the shared callback and threading API. The project has moved to `onFailure` for the error hook on `JsonResponseCallback` and to `AppContext.runOnUiThread` for main-thread posting. This class must follow, or it will not compile and its toast and view updates will stop running.

Right now `LotteryCountCallback` implements `JsonResponseCallback`. It overrides `onError(int, String)` to toast the message, and its success path stores the remaining times, `peopleCount` and `timeCount`. Both paths hop to the main thread through `AppContext.runOnMainThread`. The interface now names the error hook `onFailure`. `AppContext` offers `runOnUiThread`, which the sibling callbacks like `LotteryDrawCallback`, `ResponseHandler` and `LoadCallback` are moving to. Keeping `onError` would leave the interface method unimplemented and make `@Override` fail. The old posting call probably no longer exists either.

The fix is a straight rename at both sites. The parameters, the `showToast(s)` call and `updateViews()` stay as they are. I won't add an adapter that keeps the old names alive, because every other implementer is being renamed together. A test should check that an error reaches `showToast` on the UI thread. It should also check that a success response updates the counts and then calls `updateViews` on the UI thread.